The state-update action that builds the compose-content lambda no longer compiles: the list-scroll state and mutable state it passes are not the types the lambda's constructor declares. It needs to compile again and still show the content before notifying the target.

Right now `invoke` casts `first` to the locally imported `ListScrollState` and hands `mutableState` over as it is declared, then builds a `ComposeContentLambda` with them and the `mediaItem`. The constructor probably expects `scroll.ListScrollState` and `runtime.MutableState`, the same types other code in the project uses (for example, the sheet helpers take `scroll.ListScrollState`). The project also has `androidx.compose.runtime.MutableState` alongside `runtime.MutableState`, so the names probably no longer line up. I could widen the constructor's parameter types, but other callers likely depend on that signature. So I will cast the two arguments at this one call site to `scroll.ListScrollState` and `runtime.MutableState`.

The risk is a `ClassCastException` if the runtime objects are not really those types. I should check what actually flows into `first` and `mutableState` before relying on the cast. The order stays as it is: `showContent` with the wrapped lambda first, then the `a(0)` call on `target`. A test should run the action and check that it throws no cast error, shows the content, and only then calls the target.